SearchResultAsset, like many other models, is marked with BooleanSerializer instead of the Serializable annotation. That misstates what the class is and leaves the model described wrongly. It should carry the proper serializable marking so it reads like every other model using its nested generated serializer.

Right now SearchResultAsset is annotated with kotlinx.serialization.internal.BooleanSerializer. That is the primitive Boolean serializer, not a marker for a model class, so the annotation states nothing true about how the class is serialized. Its JSON shape actually comes from the nested serializer and the descriptor indices, per the doc comment. The same mistake recurs across the models: AudioSettings, PageMetadata, Section, Weather, Lane, the podcast components, and the abstract types that point at a custom serializer through "with". I'm fixing them all together so they stay consistent.

In this file I only swap the annotation to Serializable and import kotlinx.serialization.Serializable. I keep the BooleanSerializer import, because the class probably still uses it as the element serializer for the Boolean featured field. The field order and the descriptor indices stay as they are, so the wire format is unchanged. A test should round-trip a SearchResultAsset, including featured set to true, false and null, and confirm the JSON matches the current output.